The excavator class works, but it is hard to read and maintain. The keyboard handlers compare raw integers to decide which key drives the wheels. The sprite rotation multiplies by an unexplained literal. Local names like lwheelShape, line, line2, b2, sprite2 through sprite5, position2 and HIT say nothing about what they hold. The matching round test keeps its own private copies of the key numbers. I want this code to say what it means, with no change in behaviour: the same keys drive the same way, and the sprites are positioned and rotated as before.

Right now keyDown switches on 47 and 51. Case 47 enables both wheel motors with positive motorSpeed, and case 51 enables them with negative motorSpeed. keyUp treats either code as a release that stops both motors, stops motorSound and plays gasSound. The only explanation is a comment calling them libGDX key codes. In drawExcavator, the chassis angle is multiplied by 57.295776f to get degrees. The rest of the constructor and drawing code uses names that are leftovers rather than descriptions. lwheelShape is the radius shape for both wheels. line and line2 are the left and right scoop chains. b2 is the SpriteBatch. sprite2 through sprite5 are separate locals for each body, and two of them only alias brakeSprite and gasSprite.

Nothing is broken here. The problem is that the meaning is hidden, and the test repeats the magic numbers as W = 51 and S = 47. If anyone ever touches one copy, the two can drift apart silently. In libGDX, Input.Keys.W is 51 and Input.Keys.S is 47. So I can switch to those constants and both key handlers behave exactly the same: S gives positive speed and W gives negative speed, as today. I'll reword the comment to name S and W instead of pointing at key codes. For the angle, MathUtils.radiansToDegrees is the same radians-to-degrees factor the literal approximates, so the chassis sprite rotation should not change. I'd rather use the library's named constants than add my own named constants in the class. Those would just be a third copy of values libGDX already exports.

For the renames, I'll name things by role: wheelShape, leftScoopShape, rightScoopShape, batch, brakePosition, gasPosition, and released for the touchUp return flag. In drawExcavator, each if block can declare its own local called sprite, because the scopes don't overlap. For the brake and gas pedals I'll use this.brakeSprite and this.gasSprite directly instead of aliasing them. The wheel anchor math reads wheelShape.getRadius() twice, and the dispose calls at the end of the constructor need the new names. I'll check that every reference is updated so nothing still points at an old name, and that every shape is still disposed exactly once.

A few things I want to keep exactly as they are. The wheel sprites still rotate by getJointSpeed() each frame, frame-rate dependence and all. touchUp still only acts when mouseJoint is non-null. The scoop fixtures reuse wheelFixture with zero density. None of that is in scope, so I'll leave the logic alone. I'll also check that the drawExcavator(SpriteBatch) signature keeps its type. Renaming a parameter doesn't affect callers.

The test file has to follow. I'll drop its private W and S fields and import Input.Keys. Then assertDrives, driveOffAnEnd and the home/start test can pass Keys.W and Keys.S directly. The test and the production code then share one source of truth for the key codes.

The test should pin down the driving direction for each input: W held drives in the direction assertDrives calls 1, S drives in the -1 direction, and the gas and brake touches match those. It should also keep checking that releasing any of them stops driving. Those existing assertions should pass unchanged once they use the library constants. If they pass, the renames and constant swaps changed no behaviour. The rounds that drive off an end with Keys.S or Keys.W should still end and be scored as they are now.